LoadingIndicatorController does not build cleanly against the rest of the unnamed package. Its fields use Function0<Unit>, but Unit is never imported. Its hide timeout is typed and built as a runnable class that no longer matches what the surrounding web code uses. I want the controller to compile and to keep arming and cancelling its 5-unit hide callback as before.

The controller stores onShow and onHide as Function0<Unit> and takes two such lambdas in its constructor, but the file imports only kotlin.jvm.functions.Function0, not kotlin.Unit. The Kotlin caller in WebBL passes two plain lambdas that call updateStatus. Those types need to resolve as Kotlin's Unit. The hide callback is currently a SwitchRunnable built with (this, 5). The neighbouring web code now works with ActivityJob, which WebBL already imports. So I retype hideRunnable as ActivityJob and construct it the same way, with the controller and the value 5. The cancel path pulls the field into a local and passes it to handler.removeCallbacks, so that local's type changes too.

I keep the construction arguments and the listener removal exactly as they are, so behaviour should not change. I still need to confirm that ActivityJob has a (LoadingIndicatorController, int) constructor and is a Runnable, so removeCallbacks accepts it. I also need to check how case 5 dispatches to onHide. A test should check that stopping loading removes the dispatch listener and cancels the same hideRunnable instance that was posted.